The QR dialog gets its bitmap from a QR helper kept on a converter object inside a constants package. That is a confusing place for image generation. QR rendering should come from a clear utility home. The dialog must keep showing the same QR code for the same input.

Right now QrViewModel builds qrBitmap by mapping arguments through stateInIoMapped on viewModelScope. The mapping calls StringConverter.qrCode(data), imported from app.constants2. Constants and string conversion have nothing to do with producing a Bitmap. The unclear package name also makes the helper hard to find. I could keep the object and just move its package. I'd rather expose QR generation as a plain top-level function under app.util. That fits the nearby add-wallet work, where a class-style action becomes an extension function called inside a lambda. The view model then only swaps its import and the single call, and the IO mapping and StateFlow setup stay as they are.

The mapping lambda still runs on the IO dispatcher, so the new function can stay blocking, the same as qrCode was called. I still need to check that the new function uses the same size, error correction and margins as qrCode. I also need to find any other callers of StringConverter.qrCode and decide whether the old entry point can be removed. Empty or very long strings should behave as before. A test should feed a string through arguments, take the emitted bitmap, decode it, and check that it returns the same string.